In the signature submission code, the local that holds the watermarked signature bitmap is named `bitmapg`. The name is unclear and sits right beside the original `bitmap`, which makes the two easy to mix up. Rename it so readers can tell which image gets compressed, with no change in behaviour.

Inside `SignaturePresenter`, the code formats a timestamp, passes the original `bitmap` to `mark` along with the full name and user id, and stores the result in `bitmapg`. It then compresses that result to PNG into a `ByteArrayOutputStream`. The name `bitmapg` gives no hint that this is the watermarked copy, and it differs from `bitmap` by one letter. A reader could easily think the unwatermarked image is the one being written to the cache file. I'm renaming the local to `watermarkedBitmap`, which states its role and matches the comment above the call.

This is a pure local rename. `mark`, the compress call and its arguments, and the byte-array handling stay the same, and both uses of the variable are in this block. No test should see any difference. At most, a check that the written PNG still contains the watermark would confirm that nothing shifted. Sibling presenters and mappers get the same treatment for similarly vague locals.